On the checklist category screen, when a banner ad is showing, the first back press removes the banner, but every later back press is ignored, so the user cannot leave the screen. Removing the banner should still take the first press, and the next press should leave.

Today onBackPressed relies on a backPressHandled guard, so once it is true, further presses do nothing. That guard is probably set before the branch that checks adLoaded. When adLoaded is true, the press calls removeBanner() and never calls super.onBackPressed(). But backPressHandled stays true and adLoaded stays true. Every later press is then swallowed, and the user is stuck on the screen.

I keep the guard and clear the state only in the banner branch. After removeBanner(), I set adLoaded to false so the next press does not try to remove a banner that is already gone. I also set backPressHandled to false so that press is acted on and reaches super.onBackPressed(). The leave path stays guarded, so repeated presses after leaving are still ignored. I need to check whatever ad-load callback sets adLoaded. If it sets adLoaded to true again later, a new banner will take one more press, which seems consistent. A test should check three things with adLoaded true: the first press removes the banner and keeps the activity open, the second press finishes it, and a third press is ignored.